The foreign transfer screen does not build against the current APIs of its presentation, form, navigation and shared helpers. Its calls use parameter names and shapes those pieces no longer take, and parts of its body expect operations under names the rest of the app does not provide. The screen should build again and connect each part as intended: the amount task's loaded model drives the form, published snackbars appear with a retry, and every row of the form opens the intended picker or flow. The domestic transfer screen should stay the model for how these parts connect.

The form builder in RenderContext.Form calls HandleFormChanges with the arguments changeTransferTypeDialog and showTransferType, forwarding each value to presentation.showMainTransfer. The fee and rate pickers are opened with openSinglePicker(model = …). Those names no longer match the callees. HandleFormChanges now probably takes publishObservable and changeTransferType, and openSinglePicker takes pickPresentation. Because the calls use named arguments, they break on the rename alone. The fix at those call sites is to use the new names. What is passed stays the same: model.changeTransferTypeDialog, presentation.showMainTransfer(it), and presentation.feeState or presentation.rateState.

The rest of the screen has a larger mismatch. It is written against its own vocabulary: a SkeletonLoading that takes state, loadingContent and contentAfterLoading; a ForeignTransferSkeleton holding the loading content; showOnboarding on InstantOnboardingFeature; a PublishObservableEffect that takes an observable; publish on SnackbarFeature; handle on the session component for a tapped rates row; navigateToRecipientPicker(model); a presentation method that creates the external service presenter; and a ForeignTransferForm with open… callbacks. The shared code offers other names and signatures. I could rewrite the body around the shared signatures. However, the add recipient and standing order details screens get the same kind of fix, with small private translations at the bottom of the file. Doing the same here keeps the screen's body readable and leaves the shared APIs untouched for their other callers.

Each translation stays thin. SkeletonLoading forwards to the shared one with single and skeleton and casts the loaded value to ForeignTransferModel. PublishObservableEffect forwards with stateHolder. publish casts to SnackbarModel and calls showSnackbarRetry. handle calls createExchangeRatesPresenter with a safe cast to ExchangeRatesTableContract, so an unexpected item yields null and does not throw. createExternalServicePresenter forwards to createScreenPresenter. The ForeignTransferForm wrapper maps callbacks in the form's own order. Rates go to onForeignRatesAndFeesClick and authorization to onSubmitClick. The fee picker opener goes to onRecipientCountryClick, the rate picker to onTransferCurrencyClick and the currency picker to onRecipientBankClick. The recipient picker goes to onRecipientNameClick, and the external service to onCurrencySelected. That follows how ForeignTransferPresenter names its states, so I spell it out in a comment.

The main hazard is overload resolution. Several wrappers share a name with the function they call: SkeletonLoading, PublishObservableEffect, navigateToRecipientPicker, ForeignTransferForm and showOnboarding. Each inner call must pick the real target and not the wrapper itself, or it recurses without end. I use named arguments the wrapper does not declare, such as single and skeleton, stateHolder, presentation, and onForeignRatesAndFeesClick. For showOnboarding I move into the render context with with(renderContext) so the member overload is chosen. I still need to confirm the compiler resolves each of these as intended.

The casts are the other edge. The hard cast to ForeignTransferModel assumes the amount task yields only that model. The snackbar cast assumes only SnackbarModel values are published. If either assumption fails, the screen crashes at runtime and not at build time. I probably also need to check the imports this file now relies on, such as TransferSkeleton and the onboarding types, and whether other screens in the same group need similar changes.

A test should first pin down that the screen builds and renders the loaded ForeignTransferModel in the form after the skeleton. It should then fix the wiring row by row. Tapping the recipient country opens the fee state's single picker, the transfer currency opens the rate state's picker, and the recipient bank navigates to the currency picker. A value from the change transfer type dialog should reach showMainTransfer. A published snackbar should show with its retry.